PictureTabPage no longer builds. It still imports AppPreferences from the old settings package, but the class now lives under preferences. Its tab list also probably fails to type-check where it is handed on. The picture tab page needs to compile again.

PictureTabPage imports AppPreferences from com.zalrovia.openmaster.settings. Other classes, such as FileListManager, now reach it through com.zalrovia.openmaster.preferences. I repoint the import rather than keep a forwarding class in the old package, because one class in one place is less confusing.

In buildTabs, tabList is declared as a raw List built from an ArrayList. albumPage goes in first, then wallGridView, so album is index 0 and wall is index 1. Whatever receives the list, probably a setter on the view pager base or the adapter, seems to want an ArrayList. I still need to check that signature. Declaring the variable as ArrayList is simpler than casting at the call site. The order of the adds stays as it is, so the index comment stays true. Other users of the old package still need a search. A test should confirm that the page builds its tabs in album-then-wall order.